The intro view's image loading breaks when the image path is missing. It should handle a null path without crashing, let Glide's own failure handling take over, and still compile against Glide's listener signature, where the failed-load model can be null.

Right now the intro view calls Uri.parse(path) directly when it loads the intro image through Glide. path is nullable, so a null value reaches Uri.parse and probably throws before Glide ever runs. I want a null path to become a null model for Glide. Glide treats a null model as a failed load, so onLoadFailed runs and the view keeps its default background. The success path stays as it is: onResourceReady sets the black background and returns false, so Glide still puts the drawable into the ImageView. I'm using path?.let { Uri.parse(it) } instead of an early return or a placeholder string, because it keeps a single call site and leaves the failure to Glide.

Once a null model is possible, onLoadFailed has to accept model: Any?. That also matches Glide's RequestListener, which passes a nullable model on failure. Keeping it as Any would not match the signature, so it would not compile. onResourceReady keeps its non-null model. A test should load with a null path and check that there is no crash and the background is not turned black.